Screens that use the loading/status layout switch its state by passing bare integers: 10 for loading, 11 for success, 13 for an error from the server, 14 for no network. Nobody reading MsgActivity or the other activities and fragments can tell what those numbers mean without opening the layout class, and a typo would pass silently. The calls should say which state they mean by name, and each screen should behave exactly as it does now. It matters because the same pattern appears in many screens, and these numbers are easy to get wrong when copying.

MsgActivity has two loaders, getSysMsgListData and getMsgListData. Each calls loadDataLayout.setStatus(10) before the request, but only when showLoadDataLayout is set. Each success callback calls setStatus(11) first, inside the try and before the JSON is parsed. onRequestFail calls setStatus(13), and the JsonHttpRepFailListener's onError calls setStatus(14). In getMsgListData both failure paths also call Utils.onLoad(false, 0, xListView) before setting the status. None of this flow needs to change. The only issue is that the integers mean something only inside LoadDataLayout.

LoadDataLayout probably already has named constants for these states, or it should get them. I will refer to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I still need to check that those names exist and map to 10, 11, 13 and 14, because any mismatch would change which view appears. I considered a local alias or an enum, but both would add a second vocabulary, and setStatus takes an int today. Static int constants on the layout class itself keep the call sites and the method signature as they are. Code that still passes raw numbers will keep working during the change.

The same replacement applies in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity, CouponNotFragment and CouponWaitFragment. Some of those use lambda error listeners and also call setErrorText. MsgActivity does not call setErrorText, and I'll leave that as it is. A comment in CouponWaitFragment that refers to "Status 10" will read oddly once the call uses the named constant, so it should be reworded. I should also grep the project for any remaining setStatus calls with a numeric argument, and for 12, which no file here uses and which may be an empty state.

Tests should confirm that each constant equals its old value. That way a screen that starts a load and then gets a failure or a network error ends in the same visible state as before. Behaviour is otherwise unchanged, so a compile and a quick pass through the message list screen should be enough beyond that check.